The class that sends every request to the server is named `Audio`, so calls such as sending a login, position, buy, attack, pet buff or status refresh all read as if they went to a sound system. This misleads anyone who reads the bot, login and test code, and it hides where network traffic starts. The class should carry a name that says what it does, and every caller (the auto-play manager, path bot, login screen, emulator helpers and the tests) should use that name. Nothing the game sends, and nothing about when it sends it, should change.

In the auto-play manager, every request to the server goes through `Audio.getInstance()`. Auto-revive calls `refreshStatus` when hp is at or below zero, a quest is pending, or the state is 14, checked at most once per 1000 ms. Auto-buy calls `sendBuy((byte) 3, id)` every 200 ms while buys remain. The pet branch calls `sendPetStatus` and `sendPetBuff` every 3000 ms. `moveTo` sends three positions: (x, y), then (x, y+1), then (x, y) again. The two helpers call `sendAttack` with mode 1 or 2, auto-item use calls `sendUseItem`, and auto-login calls `sendLogin`. None of these have anything to do with sound, so the class name simply misdescribes the singleton.

I want the fix to be a pure rename. The class becomes `RequestService` and each call site changes only its receiver. Every method name, argument, cast and timing check stays exactly as it is. I considered two other options. A thin `Audio` subclass or alias kept for compatibility would leave the misleading name callable and invite new uses. Moving the methods onto some other existing class would change behaviour and is far too wide a change for what is only a naming problem. A plain rename keeps the wire traffic byte-for-byte the same.

Other files need the same edit. `TemplatePathBot` calls `requestRefresh`, `openNpcMenu`, `moveItem` and `sendMapSelect`. `LoginScreen` calls `sendLogin`. The emulator helper imports `unnamed.Audio`, and so do the routing, move and combat tests. Each import must become `unnamed.RequestService`. Files in the same package that use the class without an import also need their references changed, and I will search the whole project for `Audio` to catch them. The class file itself has to be renamed together with its static singleton field and the `getInstance` return type. I also need to check whether anything reaches the class by a string name, because the compiler would not catch such a use.

There are two edge cases to watch. First, there may be genuine audio code elsewhere, such as sound-playing classes or a field that happens to be called `audio`. Those must not be swept up by a blind text replace, so I will rename through the class symbol and not by text search. Second, the empty `catch (Exception e)` blocks around `sendAttack` stay as they are. This change is not the place to alter error handling.

The order of calls inside `moveTo` matters, because the server presumably sees three position packets in sequence, so the three calls must stay in the same order. The same holds for the path bot's sequence of `openNpcMenu`, `moveItem` and `sendMapSelect`, and for the pet's status-then-buff pair. A rename does not touch ordering, but I will check it when reviewing.

For testing, the existing emulator tests already drive the real login path through `sendLogin`: NetworkTest waits for message 2, RoutingTest waits for the entry menu, and CombatTest and MoveTest re-enter a character. Once these tests use the new name, they should pass with no changed expectations. That pins down that the login, character choice and combat flows still work. A clean compile across the main code and the tests confirms that no caller still refers to `Audio`.